The boolean passed into the login result handler is named hasError, but the handler runs its error path when that flag is false. This makes it read as the reverse of what it does. Rename it so the flag reads as what it really means, with behaviour unchanged.

In LoginResultRunnable, run() goes into the error handling when !this.hasError is true. That branch checks errorCode 16 or 17 and builds an Intent from the login screen. So the flag really means the login succeeded, and the name hasError says the reverse. Anyone reading the constructor signature, or a caller passing true or false, will likely get the meaning backwards. The sibling LoginRedirectRunnable has the same problem under a different name, hasBundledData. It guards the same 16/17 handling, so I'm renaming both to success for consistency.

I'm choosing a pure rename over flipping the field's meaning to match hasError. Flipping would mean negating the value at every call site, and that risks a silent inversion. A rename keeps the positional constructor arguments and the run() logic exactly as they are. Callers pass the flag by position, so they probably need no edits, though I should still look at each one to confirm the value they pass means success. A test should pin down that passing false with code 16 or 17 still takes the error path.